Every Robolectric test class that talks to the stub server repeats the same setup by hand: the runner, the screen qualifiers, starting the server, setting the `server.url` property, and tearing both down. Some classes go through Screens helpers and others inline it. I want a single shared setup so the classes stay consistent and new ones are easy to write.

Right now Screens has startServer, which starts a StubServer on port 0 and sets `server.url`, and stopServer, which clears the property and stops the server. MainActivityTest, RecordingActivityTest, UserInfoActivityTest and AccountScreensTest each keep a static server field plus @BeforeClass and @AfterClass methods that call these helpers. RetrofitFactoryTest does the same start and stop inline and has no @Config. Each class also repeats the runner annotation, and most repeat the `w360dp-h1200dp` qualifiers.

I'll move this into an abstract base class in the root package. It carries the runner, the @Config qualifiers and a protected static server, and each test extends it. That lets me drop the helpers from Screens, so Screens keeps prefs and the user actions: waiting, finding popups, tapping and dragging. RetrofitFactoryTest now picks up the qualifiers too, which should be harmless for network tests.

Because the server becomes a field on the base class, MineActivityTest.logIn no longer needs it passed in. Its callers change to logIn(phone), and MineActivityTest itself still needs a look to match.

The existing tests pin this down: each class should still start its own server before its tests run and clear `server.url` afterwards.